In the activity's static bridge methods for submitting server and role data and for starting a payment, log output is tagged with a hard-coded "laya" string. Those lines don't show up when filtering logcat by the class's own tag, which makes debugging harder. They should use the same tag as the rest of the class.

Right now belsanoSubmitServerAndRole and belsanoPay each call Log.e with the literal "laya" before logging the incoming JSON. The class probably defines a TAG constant that its other log calls use. I say this because I plan to reference TAG from these static methods, and that only compiles if TAG is a static field. I'll check that before relying on it. The cause of the mismatch is just two leftover literals. Anyone filtering logs by the activity's tag never sees the server/role submission or the pay request payloads.

The fix is to swap the literal for TAG at both call sites. I'm not adding a new constant or changing the log level. Nothing else about the methods changes: the null check, the JSON parsing and the NBPayInfo population all stay as they are. A test isn't really warranted. At most I'll confirm in logcat that both messages appear under TAG.